Visibility calls in the legal agreement adapter's header binding pass raw integers (8 and 0) rather than the named View visibility constants. Readers have to remember which number means GONE and which means VISIBLE. The header code should read clearly, matching the cleanup going on across the other adapters and layouts.

Right now bindHeader in LegalAgreementAdapter calls setVisibility(8) on titleView when the title is null or empty and returns early. Otherwise it sets the text and calls setVisibility(0), because recycled holders may still be hidden from an earlier bind. The behaviour is fine. The problem is that the bare numbers hide the meaning, and the comments have to spell out GONE and VISIBLE to make up for it. I want View.GONE and View.VISIBLE there, which means importing android.view.View next to the existing ViewGroup import. Those constants equal 8 and 0, so nothing changes at runtime.

I keep the control flow exactly as it is. The early return for an empty title and the re-show after setText both stay, because the recycling case depends on the VISIBLE branch always running for a non-empty title. A test would bind an empty title and expect GONE, then rebind the same holder with a real title and expect VISIBLE with that text.